The settings screens and the other dialog call sites build their dialogs through a project-local AlertDialogBuilder wrapper in the unnamed package instead of the standard AndroidX dialog builder. That extra layer has to be kept in step by hand. Every dialog should use the standard builder directly, with the same titles, buttons and themes.

In DeveloperSettings, the restart prompt is created with new AlertDialogBuilder(this.x1(), 2132084048). It then gets a need_restart title and a restart_app positive button wired to RestartClickListener, and "Later" only closes it. AlertDialogBuilder is imported from the unnamed package next to BareSharedPrefs and BareUserAgent. The same wrapper appears in SetupWizardController, ItemPlacementManager, AppIconListener, BarePreviewListener, BarePreviewTapListener, UserAgentClickListener and ChoiceDialogListener. The clean fix is to construct androidx.appcompat.app.AlertDialog.Builder directly everywhere. Editing the wrapper would keep the duplicate API alive.

The calls the code makes are setTitle, setPositiveButton, setItems, setSingleChoiceItems, setView, create and show, and these probably match the AppCompat builder. I still need to check that nothing depends on wrapper-only behaviour, and I need to add the import in each file. The numeric theme 2132084048 stays as it is, and so does R.style.AlertDialogTheme. Once no callers remain, the wrapper class can probably be deleted. A test should confirm that the restart dialog still shows its title and that the Restart button fires RestartClickListener.